The index-based comparators (message list, message type, fast replies, offer list, matchmaking, basic-info and others) decide ascending versus descending by calling order functions on the app-settings object for every comparison. I want them to rely on fixed, shared order values instead, so sort direction does not hinge on app settings. Default sorting should stay ascending and explicit descending requests should keep working.

Right now MsgListTypeComparator defaults order to Flags.AppSettings.orderAscending(). Its when block matches order against orderAscending() and orderDescending(), and both are called again on each comparison. The ascending branch returns -1 when o1's index is smaller, otherwise 1. The descending branch does the reverse. A null item fails the cast and ends in the catch, which gives 0, and an order matching neither branch also falls through to 0. The order values probably belong to a settings layer, and plain sort direction should not depend on that. So I'll point the default and both branches at Flags.FlagValues.firstFlag and secondFlag. Keeping the calls and caching their results in fields would still tie the comparators to settings, and it would add state to every class.

The same swap goes into every sibling comparator, or they drift apart. Some use a when expression with else -> 0 and some a when statement. I'll keep each one's existing shape. I still need to check callers that pass or assign order using orderDescending(). If those return values differ from secondFlag, those callers would hit the 0 path. Tests should check that the default sorts ascending by index, that setting order to secondFlag sorts descending, that an unknown order leaves the input order alone, and that nulls compare as 0.